On the conversation screen, a downloaded agent file can be tapped to view it full screen, but the file row has no way to save it or share it. Today saving is reached only by calling the screen's text-selected action directly, and sharing isn't offered at all. A file with a local copy should offer both actions on its row. Save should open the system save dialog and write the file's bytes to the chosen document. Share should hand the file to the system chooser through the messaging FileProvider. A file that is not yet downloaded should offer neither.

Right now FileViewHolder binds only the file's name and type and a click listener on the whole row. The click goes to onFileClicked on the item action: a file without a local copy is downloaded, and one with a local copy is shown full screen. Saving exists on the screen's side as onTextSelected, which opens the save dialog for a path, but no part of the row calls it. The test for agent files reaches it by calling fragment.onTextSelected(local.getPath()) by hand. That proves the save dialog writes the bytes. It does not prove a user can get there. Sharing has no entry point at all.

So the row needs two more views, save and share, looked up from the row layout. Their visibility should follow whether the file has a local copy: visible when localFilePath is set, gone when it is not. Save should go through the same item action the row already uses, routing to onTextSelected with the local path, so the save dialog (request 4) and the writing of the chosen document stay in one place. Share should build a send intent with the file's content URI from the messaging FileProvider and wrap it in a chooser. Documents already open through that same provider, so this avoids a second way of exposing files. The row layout and the binding code both have to change. Where the share intent is built still needs a look, probably next to the existing code that opens a document.

There is an edge case in the test. The row's view holder has to be fetched again after the download completes and the list is laid out, because the binding that decides visibility runs again then. Reusing the holder from before the download would probably show stale visibility. Also, row.save and row.share are only meaningful on the rebound holder.

The test should pin down four things. Before the download, save is GONE. After the download, the row's own save button starts an ACTION_CREATE_DOCUMENT for result, and delivering a result writes the PNG bytes to the chosen file. The row's share button starts an activity whose EXTRA_INTENT is an ACTION_SEND. Its EXTRA_STREAM should equal the provider URI built from the app's provider authority, the files path, the brand folder and the local file's name. I'm renaming the test to say it is downloaded, shown full screen, saved, shared and opened, and dropping the issue number from the class comment.

I'll keep the rest of the flow as it is: the foreground download service, the full image fragment and the PDF opening. The share assertions sit between the save check and the document check, and the GONE check sits right after the row's type check, before the download.